ErrorResponse is imported from many different packages across the app (apierror, network, model, models, common, resource, errors, response). The result is inconsistent code that may not compile. Every caller should use the one canonical ErrorResponse type under the app's data model package. Checkout also needs its payment identity helper taken from the right package.

The checkout interactor takes ErrorResponse from apierror and identity from payment. Its sibling interactors, presenters and view models use other packages for the same ErrorResponse: network, model, models, common, resource, errors and response. Callbacks through ResponseCallback hand errors across these classes. Those type names would then disagree between files, and some of the packages probably don't exist at all. I'll point every import at com.dalteza.fusionapplication.data.model.ErrorResponse. In this file I'll also move identity to app.format, next to PaymentResults. I'm taking the existing data model package rather than one of the short packages, because the other data types (request and response models) already live under data.model.

The same sweep covers Resource, ThemeModel, and PolicyManager, which moves from manager to policy. Other files still need a look for stray imports. No behaviour changes. A full build of the module is the real check, along with making sure handle from payment still resolves.